The company screen tests hold their own copy of the stub-server plumbing. That covers signing in over the auth endpoints, storing the token, place and building on the app's user, building a Retrofit that sends the same headers the app sends, and pumping the main looper while waiting for callbacks. We are about to add another Robolectric suite in the same package, for offices, a place's customer and the profile, that needs exactly this setup. Copying it again would leave several drifting versions. The setup should live in one place, and every stub-server test in the package should rely on it.

Right now CompanyScreensTest does everything inline. In signIn it creates a bare OkHttpClient and posts the phone to /auth/code. It reads the issued code back through server.accounts.issuedCode, posts phone and code to /auth, and pulls data.token out of the JSON with JsonParser. It then calls createUser("1", token) on MyApplication's getUser_2(), sets the current place, and fixes the building to "11". A private post helper builds the JSON requests. companyRepository builds a second OkHttpClient whose interceptor adds Authorization, placeId and buildingId from that user. It wraps this in a Retrofit with the Gson converter and the RxJava2 call adapter, and creates the ApiErrorHandler from the same Retrofit. waitFor loops, at most 200 times, over a 20 ms sleep and an idle of the main looper until the condition holds.

None of this is about companies. It is "a signed-in customer and the app's API as its Retrofit sees it". The offices/customers/profile test needs the same Retrofit, several APIs off it, and the same waiting. That is the reason to extract it.

I'm moving it into a package-private final class, StubSession, in the same test package. Its constructor takes the server and the place, performs the sign-in, builds the Retrofit and the ApiErrorHandler, and exposes both as final fields. waitFor becomes a static method there with a short comment that app callbacks arrive on the main looper. I could have made an abstract base test class instead, which is the pattern the existing @Before/@After pair hints at. But the new suite would then be forced into inheritance just for a helper, and sign-in needs a place argument that differs per call. The offices helper creates a session per invocation with its own place. A plain object built per sign-in fits that better. I'm keeping the lifecycle of StubServer inside each test class as it is.

There is one ordering subtlety. The interceptor reads the token, place and building from the user lazily on each request, and the Retrofit is built only after the user is populated. So a later sign-in with a different place would change headers for any Retrofit still in use. That matches today's behaviour, since companyRepository also reads the user per request. A session also holds its server so post can resolve apiUrl.

In CompanyScreensTest, signIn shrinks to assigning a session field. companyRepository takes the session's retrofit and errorHandler. The local waitFor becomes a thin delegate, so the test bodies don't change. The now-unused imports go: OkHttp, Retrofit and its factories, JsonParser, Looper and shadowOf, User, ApiErrorHandler and BooleanSupplier. BooleanSupplier gets written fully qualified in the delegate's signature. The session field is only set by signIn, so any test calling companyRepository must still have signed in first, which is what happens today. I should check that no remaining test in the file uses the removed helpers directly.

For verification, the existing company screen tests should pass unchanged against the stub server, proving the extraction kept the same token, headers and error handling. The new suite then exercises StubSession with different places through OfficePresenter and the profile and customer interactors, which pins down that the shared setup works beyond a single test class.